Our BaseQuickAdapter subclasses still cast every view they fetch in convert() by hand, as in (TextView) holder.getView(...). The view holder's getView already returns the type the caller asks for, so these casts are redundant. They clutter every bind method, and the IDE flags them as warnings. We want the convert() methods across the adapters to read the views without explicit casts. The result should be shorter and easier to scan, with no change to what any row shows or how it responds to clicks.

In this adapter's convert(), each view is pulled out with an explicit cast: the praise ImageView, the ClickShowMoreLayout, the row of TextViews (user name, company, time, delete, comment count, praise count, line) and the nested RecyclerView. The other adapters do the same thing. MyNewAdapter already has one uncast line, TextView tvlin = helper.getView(R.id.tv_lin), and it compiles. That tells me getView in the BaseViewHolder we use is generic on its return type, so the casts add nothing. Dropping them leaves the bytecode behaviour as it is, since the unchecked cast simply moves into the generic call.

I'm only stripping casts. I'm not tidying anything nearby, such as the capitalised local ClickShowMoreLayout that shadows its own type name, or the fields that get overwritten on every bind, like the reply adapter field here or rv_view and rel_three/rel_two elsewhere. Those are separate concerns. Mixing them in would turn a mechanical change into one that needs behavioural review. One edge case: a bare getView whose result feeds an overloaded method or a plain View would infer View, but every spot I'm touching assigns to a typed local or field, so the inference is clear.

The same edit goes into ProductAttributeSetAdapter, AddProductAdapter, OrderManageDetailsAdapter, MyNewAdapter, OrderAdapter and the remaining adapters, and I'll grep for any leftover "(X) ...getView(" patterns. There is no new behaviour to test. A clean compile, plus a quick pass over the lists to confirm the rows still bind, is enough.